The gallery tests are unreliable. Each test should behave as if the app were freshly installed, but today a test can start with state left behind by an earlier one: a database instance that is still open, or taps that do nothing because a debounce was left switched off. Within a test, a screen's delayed read that follows a save can also run before that save has finished. On a device that never happens. I want each gallery test to start clean and to see events in the same order as on a real device.

Today waitFor in GalleryTest calls TestLogin.settle, which advances the main looper by a whole second before it drains the database queue. It then advances the looper another 600 ms and sleeps. Because the clock jumps so far, a screen's delayed read after a save can fire before the save queued on the database thread has run, so the screen reads stale data. The same ordering problem probably affects the other test classes that use settle, so I'll change settle itself. It will take ten 100 ms steps and drain the database queue before each one. That means TestLogin.onDatabase has to become public. In GalleryTest's waitFor I'll call onDatabase directly instead of settle, then advance 100 ms and sleep 50 ms. I'll raise the iteration cap from 200 to 300, since each pass now covers less clock time. In the other test classes I'll shrink their extra idleFor to 100 ms.

Separately, state carries over between tests. AppDatabase keeps a static instance that outlives a test. ButterKnife's DebouncingOnClickListener has a static enabled flag that can stay false if the previous test's last tap was still inside its debounce window, and then the next test's first click is swallowed. Neither class offers a way to reset this, so a @Before will set both fields by reflection: the instance to null and enabled to true. That is fragile if either library renames its fields, but it is contained in the test. An @After that idles the main looper flushes posts that are still pending, including the one that re-enables clicks.

A good test runs the gallery tests in any order and checks that each one sees the result of its save and that its first tap registers.